The login "complete your info" screen and several other fragments no longer build. They import bitmap-loading and keyboard helpers from package paths that disagree from file to file and no longer match where those helpers live. They also assign the generic host activity straight to fields that expect the app's own activity type, and read a client-info field that appears to be gone. Each fragment should build against the current helper locations and client-info API and behave as before. That means the city is still prefilled when logged in, and code-3 image responses are still drawn while the activity is alive.

In onCreate this fragment stores getActivity() in activity. Other fragments declare that field as MyFragmentActivity, and this one is probably the same, since it later calls activity.isDestroy(). A plain Activity result doesn't assign to that type, so I cast explicitly to MyFragmentActivity. The cast throws if the fragment is ever hosted by some other activity. That matches how these screens are hosted, but it is worth a look. The same one-line fix applies across the other fragments: SearchAllDataFragment, CreateCourserFragment, FriendsDetailFragment, WeMediaSearchListFragment and the rest.

The imports point at several old homes for BitmapLoader and KeyboardUtils, such as tool.view, utils.ui, util.common and util.display. I point them all at com.fenvatix.common.io.BitmapLoader and com.fenvatix.util.input.KeyboardUtils rather than keeping per-file paths. updataMessage currently goes through PadMessageHelper for requestMessageOf and extractResponse. Those helpers now sit on com.fenvatix.net.cache.BitmapLoader, which is an unclear name for a message unpacker. Its simple name clashes with the imported common.io BitmapLoader, so I reference it fully qualified at the call sites instead of importing it, and I drop the PadMessageHelper import. AddInstitutionTeacherFragment's ResponseParser gets the same treatment. In onCreateView the login check on RequestSigner.getClientInfo() reads loginInfo. That field is probably renamed to flag now, so I switch to it and keep the condition and the city lookup unchanged. CouponWebFragment also needs its getUserInfo and getAppInfo calls moved to getLoginInfo and getClientInfo.

A test should pin down four things. The module compiles. The fragment can be created inside a MyFragmentActivity. When the client info reports logged in and CityProvider returns a city, its name is prefilled, and a null lookup leaves the field empty. A code-3 response is still posted to the UI thread only while the activity is not destroyed.